The messaging screens break in a few edge cases. A partner whose last name is empty should be listed by first name only, such as "Luc / tennis / Commencez la conversation !", with no stray initial or dot, and the list must not fail. When a push triggers a chat reload, the chat list should drop its old rows at once rather than keep rows its data no longer has while the fetch is pending. A message typed and sent before the chat's first fetch returns should appear straight away and reach the server. Today these cases misbehave, and users see stale or missing messages.

The conversation rows are built from the partner's first name, last-name initial, sport and last message. The expected texts such as "Marie D." suggest the code takes the first character of the last name and adds a dot. With an empty last name that probably throws or prints something wrong. The label should fall back to the capitalised first name alone. I am adding a fourth partner, "luc" with an empty last name, to the listing test. The count rises to 4, and row 3 must read "Luc / tennis / Commencez la conversation !". That fits after the "Aujourd'hui" header and the existing two rows.

For the push-driven reload, the chat probably clears its message list when a reload starts but tells the adapter only when the new data lands. In between, the ListView can lay out against rows that no longer exist. I'd rather notify the adapter as soon as the list is emptied than rebuild the adapter later, because that keeps the view and its data in step. The test holds the server's monitor so the reload stays pending. It asserts that messages.getCount() is 0 right after the push, then releases and waits for 3 rows with "from: Parfait" last.

The harder case is sending before the first fetch has answered. The adapter is probably created only in the fetch callback, so the send path finds no adapter and drops or crashes on the new message. The send path has to create or reuse the adapter itself, show the outgoing message at once, and still post it. When the held fetch finally returns, the merge must not duplicate or lose that message. The new test sends while the server is held, checks that row 0 reads "to: Tu es là ?", then releases. It waits until the server's box holds 2 messages: the original "Salut Jean" and the new one.